The subscription picker's column adapter no longer matches the subscription model or the current RecyclerView API. It reads a subscription's period and product id under field names the model no longer exposes, and on tap it reads the holder's position through an unclear call, `holder.j()`. The screen needs to build and behave as before. Each column should show its price and billing period, and tapping a column should mark it selected and report that subscription's identifier to the handler.

Today `onBindViewHolder` fills `monthText` from the subscription's `period`. It swaps spaces for line breaks, then overrides the text: a case-insensitive "month" shows as "1\nMonth", and any period containing "Year" (case-sensitive) shows as "12\nMonths". The bind also puts the subscription's `productId` under "selectedSubscription" and sends it to the handler. The click listener sets `selectedIndex` from `holder.j()` and calls `notifyDataSetChanged()`.

The model has moved on. Other adapters now read `billingPeriod`, `id`, `name` and `description` from `ContentInfo`, so `period` and `productId` no longer resolve here. I'll point this adapter at `billingPeriod` and `id` and keep the display rules the same. For the tap, I'll use `getBindingAdapterPosition()`. It is the documented way to ask a holder for its position within its own adapter, which is what `selectedIndex` indexes into. I prefer it over `getAbsoluteAdapterPosition()` because this adapter's indices are what matter, even if it is later wrapped in a concatenating adapter.

One edge case: `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is no longer bound. Nothing guards against that here, so it still needs a look. A null `billingPeriod` would also throw, as `period` did before. The other adapters and the dashboard activity need matching renames, so a full build is the first check.

Tests should pin down three things. The column text should read "1\nMonth" for "month", "12\nMonths" for a period with "Year", and "6\nMonths" for "6 Months". The message sent for the selected column should carry the subscription's `id`. After a tap, `selectedIndex` should equal the tapped column's position.